The per-instance cache on JsonFormat is a fixed-size MultiTypeHolder created with a capacity of 9. The cache can be used from several threads at once and may need to hold an open-ended set of entries. It should become a growable map that tolerates concurrent reads and writes, so that sharing one Json instance across threads works reliably.

Right now every JsonFormat builds its `cache` as `new MultiTypeHolder(9)`, a holder sized up front to nine slots. Nothing in the constructor says whether MultiTypeHolder synchronizes its access. Json instances such as the default are shared and used from many threads, so a structure with a fixed slot count and unclear thread-safety is a poor fit. I'm replacing the field with a `java.util.concurrent.ConcurrentHashMap`. It grows as needed and allows concurrent get and put without external locking. I'm using the fully qualified name so I don't touch the imports.

The field's public type changes, so every caller that reads or writes `cache` through MultiTypeHolder's API has to move to map operations keyed by whatever identified the nine slots. That probably means introducing keys or descriptors in the other files. The map is raw, so casts at the use sites stay the callers' responsibility. A test should hammer one shared JsonFormat from several threads and check that the cached values are consistent and computed correctly.